The private helper in DirectTradeForApp that assembles the mobile order string is misspelled as buildStirng. In the related BaseCreateMode class, the helper that builds request parameters is misspelled generatNameValuePair. These typos make the code harder to read and search. Both methods should get correctly spelled names, and the signing and request behaviour should not change.

In DirectTradeForApp, buildStirng joins map entries into key="value" pairs. It can take an optional prefix, and it drops characters like + and & from values instead of escaping them. It is called twice in the method that builds the payment string. The first call builds orderInfo from the order map. The second call appends sign and sign_type onto orderInfo. The comment that explains why the signature is URL-encoded first also names the method. I am renaming it to buildString and updating both call sites and that comment together, so the code and the explanation still agree. The method is private, so no outside caller can depend on the old name.

BaseCreateMode has the same kind of typo in its private static generatNameValuePair, which has one call site in the request-building code. I am fixing that in the same pass. This is a pure rename with no logic change. A compile plus any existing test that checks the exact signed order string should be enough to confirm the output is byte-for-byte unchanged.